When the system restarts the reminder service after killing it, the service crashes. The restart hands the handler no intent, so reading its action fails. The reminder service should survive a restart with no intent instead of crashing, so that it keeps running.

In handleMessage, SMSRemindReceiverService casts msg.obj straight to an Intent, reads getAction() and compares with action.equals(ACTION_REMIND_START) and then ACTION_REMIND_STOP. A sticky service restarted by the system gets a null intent. That null ends up in msg.obj, and the first getAction() throws. An intent that does have an object but no action also throws, at action.equals. I replace a null msg.obj with an empty Intent, and I flip the comparisons to ACTION_REMIND_START.equals(action). That way both the null-intent case and the no-action case fall through, matching neither branch.

I could instead return early when msg.obj is null. But then the code after the if-chain would not run for that start, and that code probably releases the start ID, so it needs a check. The same pattern goes into the sender and receiver services. A test should send a message with a null obj and then one with an action-less intent, and assert that neither crashes and neither triggers handleRemind.